The view binding classes for our shared layouts reference view IDs through R.ViewIds, for example R.ViewIds.iv_left_toolbar in the common toolbar binding. Those IDs need to come from R.id, the standard resource ID class. The toolbar binding and the error, dialog and popup bindings should all look up their child views through R.id. The lookup order, the null checks and the missing-view reporting must stay exactly as they are. This matters because the bindings are how every screen gets its views, so a wrong reference breaks the build or the lookups.

In CommonToolbarBinding's bind method, each child view is looked up in turn: iv_left_toolbar, iv_right_to_left_tv, iv_right_toolbar, tv_left_toolbar, tv_right_toolbar, tv_title_toolbar. Before each lookup, the method writes the ID into the local `id`. On a null result it breaks out of the `missingId` block, so the error names only the first missing view. Every one of these references currently goes through R.ViewIds. That class is not the standard resource ID class, and it is unclear what it resolves to. The resource IDs the layout declares probably live in R.id, so that is the class these references should use.

The fix only changes which class each reference names. It does not touch the lookup logic. In both places per view, the assignment to `id` and the findViewById argument, R.ViewIds becomes R.id. Both must change together. If only one did, the message could name a different constant from the one actually looked up. I'll leave the labelled block and break structure alone because its ordering behaviour is already documented in the comments. The root toolbar cast, which sets no ID, stays as it is. I could add an alias so R.ViewIds points at R.id, but that keeps the nonstandard reference alive. Changing the references directly is clearer.

The same pattern repeats across the other binding classes: ErrorViewBinding, DialogChatRecordBinding, LayoutNotEnoughCoinBinding, DialogLikeNotLikeIntroduceBinding, LayoutLocationErrorBinding, LayoutNoMorePairTimeBinding and LayoutNoMoreCoinBinding. They get the same change. I still need to check the rest of the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one child view and check that the exception names that view's ID, and only the first missing one when several are absent.